The corporate service contacts screen has three problems. While search results are shown, tapping a letter on the side index jumps to the wrong row, because the position is taken from the full contact list rather than the list on screen. The offline cache is sometimes incomplete or duplicated after a refresh. And if a new-contact event arrives before the list has been set up, the screen crashes. The index should match what is displayed, the cache should reliably hold exactly the last parsed contacts, and early events should be handled without crashing.

The side bar callback in this screen walks `compserv` and selects the first row whose `getFirstLetter()` matches the tapped letter. `initData` is what builds the adapter, and it sorts whatever list it is handed in place. When that list is something other than the full `compserv`, probably search results, the rows on screen and the list being scanned differ. The computed index then points at an unrelated row. The sibling selection screen has the same flaw with `CompanyService.service`. I will fix both the same way: remember the list `initData` last showed and scan that. A `shownList` field, set right after the sort, does this without changing the sort-in-place behaviour the comments rely on. Letters that are absent still leave the list where it is.

The cache write is worse. In the response parsing, the `new Thread(...).start()` sits inside the block that appends each contact to `compserv`. So a thread may be started once per parsed entry, not once per response. Each thread calls `database.delete()` and then iterates `compserv` while the main thread is still appending to it. Several threads can delete and insert over each other, which explains partial or duplicated cache rows. Iterating an `ArrayList` that is growing elsewhere is also unsafe in itself.

I considered just moving the thread out of the loop and leaving it at that. But a later refresh could still start a second writer while the first is mid-rewrite, and `compserv` could change under it. So I will start one thread after parsing finishes and hand it a copy, `snapshot`, taken on the calling thread. The rewrite will also hold `synchronized (database)` so that the delete and the inserts act as a unit against any other writer using the same lock. The new-contact handler also writes to the cache. It should probably take the same lock, and that still needs a look. The per-row pinyin-initials logic stays as it is, and only the source list changes to the snapshot.

For the event handler, `onReceiveMessage` calls `adapter.refresh(user)` directly. If `NewContacts` is posted before the first response has run `initData`, `adapter` is null and the call throws. I will call `initData(compserv)` first when the adapter is missing. That builds an adapter over whatever is loaded, possibly an empty list, and the refresh then adds the new contact to it. A side effect is that `shownList` becomes `compserv` in that path. That is correct, because `compserv` is then what is on screen.

Tests should cover four things. First, filter to search results, tap a letter, and check that the selected row is the first displayed entry with that initial, not its position in the full list. Second, after a response with several entries, the cache should hold exactly those entries once each, even if a second refresh lands during the write. Third, posting `NewContacts` before any data loads should show the contact without crashing. Fourth, the selection screen's side bar should follow its own last-shown list in the same way.